The home smartspace only fetches the weather once, when the view first attaches. If the user turns the weather on or off in settings and then returns home, the smartspace ignores the change. Stale weather stays on screen, or no weather appears. The smartspace should follow the current settings each time home is shown.

Today SmartspaceView asks for the last location and the weather in onAttachedToWindow. That happens once per view lifetime. When the settings change later, nothing asks again. When weather is switched off, the old text is never cleared either. ProjektLauncher already has applySettings, which re-applies the settings each time home comes back: hidden apps, desktop columns and label colours. That is the natural place to hook the smartspace in. I'll turn the attach-time logic into a public updateWeather method on SmartspaceView and call it from applySettings through findViewById(R.id.smartspace). This is better than leaving the attach hook in place and also listening for preference changes. It keeps one path and matches how the other settings are applied.

Disabling either the smartspace or the weather option must also clear the text with setText(null). Otherwise the old reading lingers.

The test should start the launcher with weather off, then turn it on and pause and resume. It should expect the formatted reading. Then it should turn weather off, pause and resume again, and expect empty text. The existing tests need a start helper that takes the on/off setting.